The generator code carries bare magic numbers for its mode settings: report and app "generate by" modes (1 and 2) and the gen-all bit flags (0x20, 0x40, 0x10, 8, 4, 2). Views and engines have to agree on these values by convention. I want each meaning named once and shared, so the code reads clearly and the two sides cannot drift apart.

Today the reports view writes 1 into setGenerateReportBy when the report-name radio button is selected, and 2 when system code is selected. The report engine tests getGenerateReportBy against those same literals. The only thing tying them together is a comment that reads "1 = by report name, 2 = by system code". The gen-all bitmask has the same weakness. GenerateAllView ORs in 0x20, 0x40, 0x10 and so on. Each engine masks with its own literal, and the DD engine writes 64 in decimal where the view writes 0x40. That difference makes a mismatch easy to miss.

I'll put named constants in a single shared class in the generator package. The view, the engines and the tests will all refer to them. Each name must keep exactly the old value. Anything stored or compared elsewhere depends on those numbers, so this is a pure rename with no change in behavior. Other users of these setters probably still pass literals, and I should search for them. The existing generation tests should pass unchanged once they use the constants.